The data source's update-status methods `updateStatu` and `getUpdateStatu` have a misspelled name, and callers such as the main repository have to repeat the typo. I want them named `updateStatus` and `getUpdateStatus` so the API reads correctly and is easier to find. Behaviour should stay the same.

In `DDRemoteDataSource`, `updateStatu` calls `getUpdate` on the service from `SYRetrofitClientDD(1)` and treats only response code 200 as success. `getUpdateStatu` wraps that call in `safeApiCall`. The only problem is the dropped "s" in both names. It leaks into `DDMainRepository.getUpdate`, which calls `mainDatasource.getUpdateStatu`. I'm renaming both methods rather than adding correctly named aliases next to the old ones. Aliases would keep two names for one call and leave the typo in the public surface.

The bodies stay the same. The success check, the `safeApiCall` wrapping and the return type `DDResultData<DDUpdateBean>` are untouched. The internal lambda has to point at the renamed `updateStatus`, and the repository call has to change in the same step. I also still need to search the project for any other caller, mock or fake that uses the old names, since the build breaks otherwise. There's no new behaviour to test. Compiling, plus an existing repository test still passing through `getUpdateStatus`, is enough.